Every screen fires its network call through ApiRequest's method `b()`, a name that says nothing about what it does and makes call sites hard to read and search. Give that public method a descriptive name and update all callers, so sending a request is self-explanatory.

Right now each caller builds an ApiRequest with context, activity, URL, a parameter map, a ResponseListener and a progress flag, then calls `b()` to dispatch it. The intent is only clear if you already know the class. The fix is a pure rename to `send()`. It keeps the constructor arguments and the progress-dialog flag exactly as they are, so the behaviour of every screen stays unchanged. I prefer that over adding a second, better-named method and keeping `b()` as an alias, because two entry points would invite inconsistent use.

The rename has to reach every call site, or the build breaks. In FundRequestSummary there are two calls, the search with the loader and the initial shimmer load without it. The same edit goes into DataLoader, MyProgressDialog, ChangePassword, ChangePIN, RegenerateTokenHandler and the other activities. ApiRequest itself still needs a look to see if it calls `b()` internally. A compile plus a quick smoke test of one screen per progress setting is enough to pin this down.